The traffic-sign contribution tests need the same checks the road tests already rely on: answering a screen's permission request as the user would, reading the message of the latest dialog, and asking whether a given text is on screen. Today these helpers live privately inside the road test class, and the traffic-sign test has its own copy of the view walk. Make them shared test helpers so both suites use one definition. The tests are about to be split into smaller scenarios, and duplicated copies would drift apart.

Right now AddRoadJobsTest has private `dialogMessage`, `answer` and `views`, and AddTrafficSignJobsTest has its own private `views`. `answer` takes the screen's last requested permission from the Robolectric shadow and asserts it was exactly the expected permission. On a grant it also grants the permission on the application shadow. It then delivers the result through `onRequestPermissionsResult` and idles. I want the traffic-sign test, which I'm breaking into scenarios around permissions, GPS and connectivity, to use the same logic. The natural home is ContributeJobs, which already holds `click`, `follow`, `idle` and `contributeTabLoggedIn`, so I'm moving the helpers there as public functions.

I'm also adding `shows(activity, text)`, so callers don't repeat the `views(...).any { TextView with that text }` walk. It also requires `isShown`. That makes it stricter than the road test's current inline check, which matched hidden TextViews too. The no-connectivity case should still pass, because the error message ought to be visible, but I'll confirm it does. `viewWithText` in the traffic-sign test keeps using the raw `views` walk, so I expose `views` as well.

The imports follow the code. ContributeJobs needs PackageManager, ViewGroup, TextView, RuntimeEnvironment and ShadowDialog. The two test classes drop their private copies and the imports only those copies used, and import the shared helpers instead. Inside ContributeJobs, `answer` calls `idle()` directly. The tests should behave as before: the no-connectivity road scenario still waits for the error text, and the permission scenarios still assert the exact permission requested.